The animation views build their tracks through several differently named methods that all do the same thing: add a segment from a start frame to an end frame, running from one value to another, with or without an easing curve. One view uses eased and linear variants, another a mapped variant, others a plain or bezier-named one. That makes the views hard to read side by side and easy to get wrong. I want one consistent way to add a segment in every view, optionally with a curve, with each animation looking and behaving exactly as it does now.

In ModernDesignPackView the constructor fills its tracks with two methods. The scale, line-one, line-two, line-three and rotate-in tracks use addEasedSegment, which takes a start frame, an end frame, a start value, an end value and an interpolator. These are either positionInterpolator or the BezierEasing drawInterpolator. The three rotateTrack segments use addLinearSegment, which takes the same four values and no curve. Other views use the same idea under different names: addSegment in BounceCurve, addMappedSegment next to the eased and linear forms in CurveEvaluator, and addBezier in SimpleTextScene. SimpleTextScene also reads values through getValue.

The cause is naming, not behaviour. Each of these calls describes one keyframe span, and the only real difference is whether a curve is supplied. So I am moving every view to a single overloaded name, addKeyframe. The four-argument form means linear, and the five-argument form takes the curve. On the reading side, getValue becomes valueAt so both ends of the track API change in the same pass.

I could keep the old names as deprecated aliases that forward to the new one. That would leave several spellings alive, which is the problem I want gone. A builder or a keyframe object passed in would read more formally, but it would reshape every call site for no gain in behaviour. A plain overload keeps the argument order each caller already uses, so every call site changes only in its method name. That is easy to check by eye: the frame and offset indices, the order in which tracks get their segments, and the gaps between rotateTrack spans, such as from DESIGN_FRAMES[1] to DESIGN_FRAMES[2], all stay as they are.

Overload resolution is the main risk. The curve argument here is a BezierEasing, while BounceCurve and CurveEvaluator pass things like DelegatingMapper, TimingCurve and EaseMapper. The five-argument overload probably needs one parameter type that all of these satisfy. I still need to check that they share a common interface, or that the old mapped and eased paths can both sit behind the one signature without an ambiguous call. SimpleTextScene passes integer literals such as 0, 158 and 360 for values. If the value parameters are float, those widen without trouble, but I must not add an int-typed overload that would capture or confuse those calls. I also need to keep any behaviour addMappedSegment had that was different from the eased form, instead of folding it silently into the eased path.

Beyond this file, the track class needs the new methods, and every view that used any of the old names has to move over. That includes the ones I have not opened yet. The old methods should then go, so the compiler flags anything I missed. Any caller of getValue needs to switch to valueAt as well. The comments near these calls describe what the values mean, such as the 0 to 1 alpha fraction and the -1 to 0 progress. They still apply, because the values themselves do not change.

A test should pin down that a four-argument keyframe gives the same value at each frame as the old linear segment did. It should also check that a five-argument keyframe matches the old eased segment for the same curve. It should sample at the start frame, the end frame, a point inside the span, and frames before, between and after spans, so that gap handling on a track like rotateTrack is covered. A compile-level check that every curve type in use resolves to the five-argument overload would catch ambiguity early.